The test-case script parser rejects two compact forms. A step keyword followed directly by a semicolon, with no whitespace or arguments, is not recognised as a step. An object definition whose type is the last thing before the closing brace, with no trailing comma, is not handled either. Both should parse the same as their spaced or comma-separated equivalents, so users are not forced into a rigid layout.

In state 1 the parser grows mKeyword for every character that is not a space, tab or newline. So in "Step;" the ';' becomes part of the keyword, isStepKeyword fails, and the user gets an "Invalid keyword" error. I will also treat ';' as a keyword terminator. Then, once the keyword is known to be a step keyword and we move to state 9, the ';' still has to count as the step's end. Rather than copying state 9's end-of-step logic into state 1, I step i back by one so state 9 reads the same ';' again. Other keyword branches that see a ';' probably need a look, but only the step case is covered here.

In the object-type state, only ',' ends the type. Any other character keeps extending mObjectType, so a '}' right after the type is never treated as closing the definition. I will handle '}' there by trimming the type, taking the definition text from start through the brace, running parseDefine with the same error handling, and returning to state 8. Tests should cover "Step;" and a definition ending in "type}" with no comma.